When the controller quits, it rewrites dcontroller.ini from its running settings and keeps the old file as dcontroller1.ini. A Certificate_File entry whose value is a comma-separated list (file, password, store type) must come through that rewrite unchanged, and the backup must match the original exactly. Otherwise the certificate setting could be lost or garbled after a restart, and today nothing checks that it survives.

The start-and-quit test currently writes a data folder whose dcontroller.ini has only Host_Name and Server_Title. It starts the controller with -c and -ip 127.0.0.1:21050 and waits up to 20000 ms for "port 21050". It then quits and checks that the log says "Server shutdown complete", that server.pid and .jsc_lock are gone, and that the new ini contains Port_Number=21050 and the title. It also checks that dcontroller1.ini equals the original text. None of that proves a key with a multi-part, comma-separated value survives the save. That is where a writer that splits or reformats values would probably go wrong.

I extend this test instead of writing a new one, because the round trip is the same path. The data folder gets Certificate_File=c.p12,pw,keystore. The test then requires that text somewhere in the rewritten ini, and a byte-identical backup. Line order in the new file stays unasserted, as before. The keystore file does not exist in the folder, yet the test still expects the port to open. How the controller treats a missing certificate at startup needs a look, as does the save code, to make sure the value is written verbatim.